The sort and field-picker dialogs on the video list screen are built through a dialog builder whose classes and methods have unclear single-letter names (d_2, q, h, j, n, p and so on). Nobody can tell from reading the code what each call does, and the tests poke at the dialogs as plain alert dialogs. The dialogs should use the Material Dialogs library's ordinary named builder API. Titles, items, initial selections, the stored preferences, the Ok/Cancel buttons and the resort and save behaviour must stay the same, so that the screen is maintainable and testable.

Today `onOptionsItemSelected` in `VideoListScreen` builds two dialogs with `y0.f_2.d_2`. The fields branch sets a title, loads `R.array.fields` and registers a multi-choice callback through `j(selected, …)`. That callback rewrites the "multiselected_index" preference as a colon-joined code string on every call. The branch also adds a positive callback through `n(…)` that runs `SaveFieldsTask` and dismisses, an empty cancel listener, an unnamed `a()` call, the button texts through `o` and `l`, and finally `p()`. The sort branch sets a title, loads `R.array.sort_by` and registers a single-choice callback seeded from `Prefs.getSelectedIndex`. That callback stores the new index, resorts the list and refreshes the adapter.

The trouble is only readability and coupling. Every call is an unclear one-letter method on an unclear class. Each one lines up exactly with a call on `MaterialDialog.Builder`: title, items, itemsCallbackMultiChoice, onPositive, cancelListener, alwaysCallMultiChoiceCallback, positiveText, negativeText and show. The sort branch maps the same way through itemsCallbackSingleChoice. The callback interfaces map to `ListCallbackMultiChoice`, `ListCallbackSingleChoice` and `SingleButtonCallback` with `DialogAction`. I could wrap the odd names in a small helper of our own. But since the mapping is one-to-one, a wrapper would only add a layer. Calling the library's own builder directly makes the code self-explanatory, so I import `MaterialDialog` and `DialogAction` and switch each call.

The key detail is the bare `a()` call in the fields branch. It has to become `alwaysCallMultiChoiceCallback()`. The comment on the callback relies on the preference being rewritten as selections change, and the test checks the stored codes before any button is pressed. If I drop that call, the callback would only run on the positive button, and "multiselected_index" would lag behind. The single-choice callback returns true in both cases, and I keep it that way. The button labels, the empty cancel listener and the dismiss after `SaveFieldsTask` all stay as they are.

The same builder is used elsewhere, and those places should move at the same time so the odd classes disappear entirely. In `SettingScreen`, the resume dialog's dismiss and choice callbacks become a `SingleButtonCallback` and a `ListCallbackSingleChoice`. In `MainScreen`, the properties dialog uses customView, positiveText, onPositive and build. There the old `g(POSITIVE)` call on the built dialog goes away, and the dialog's views are looked up before `show()`. Any other screens using the old builder probably need the same pass.

The tests currently cast the latest dialog to `AlertDialog` and click list rows through `getListView()`. A `MaterialDialog` shows its items in a RecyclerView. So the tests need a helper that scrolls to row i, idles the main looper, and takes the view holder's itemView to click. The positive button is reached through `getActionButton(DialogAction.POSITIVE)`. The sort test should pin that picking row 2 stores index 2 and that the first row afterwards starts with ".c.mp4". The fields test should tap rows 2, 4, 5 and 0, then assert "1:2:4:" is stored before confirming. That checks the always-call behaviour. After the positive button it should see the "Data Change" toast and the location column visible. The settings test can check the radio state through the row's `md_control`.